The cached reflective field in HeightOverride is a mutable volatile static, yet it is named in constant style (HOLDER_REFERENCE_VALUE_FIELD). That suggests it never changes, when in fact it is assigned lazily. It should be renamed in camelCase so the name matches what it is, and behavior should stay the same.

In HeightOverride, getHolderReferenceValueField reads a private static volatile Field into a local. It returns the local if it is non-null. Otherwise it scans the declared fields for the first non-static one of type Object, makes it accessible, stores it, and returns it. The field is written at runtime, so the all-caps name HOLDER_REFERENCE_VALUE_FIELD misleads readers and probably trips naming checks that reserve that style for static finals. I'll rename it to holderReferenceValueField. It is private, so the declaration, the read into the local and the single write should be the only places to touch. The volatile read-once pattern and the benign race described in the comment stay exactly as they are.

In the same pass I'm renaming the terse local v in HeightLimitConfig.getMinY to minY. That method keeps its fallback to DEFAULT_MIN_Y and its snap16 comparison against maxY. No test should need to change. Existing behavior around field lookup and min-Y fallback should still hold after a rebuild.